The class that swaps load-balancing policies when the resolved config names a different one is hard to follow. Its base class, its provider, the channel helper, status, resolved addresses, the parsed policy selection, the picker, the connectivity state, attributes and the logger all carry short, meaningless type names, so a reader cannot tell what each field or argument is without chasing every type. The same names leak into the tests. The types should carry names that say what they are, with no change in behaviour, so the policy-switching logic can be reviewed and maintained.

Today SwitchingLoadBalancer extends zw3 and holds a k70 provider, an fe7 helper, a bx3 current policy and a zw3 delegate. On each call to a(ww3) it reads a wu5 out of field c, falls back to the provider's default policy held in provider.d with a null config when that is absent, and compares policies by the value of a(). On a change it reports CONNECTING through the helper with a tw3 built from vw3.g, shuts down the old delegate with d(), builds the new one with b(helper), and logs both class names through a wl0. Then it logs a non-null config and forwards a new ww3 carrying the same addresses and attributes, with the parsed config in field c. The logic is fine. What is wrong is that none of those type names reveal anything.

I am renaming the types only, to the roles they plainly play here: LoadBalancer, AutoConfiguredLoadBalancerFactory, LoadBalancerHelper, LoadBalancerProvider, Status, ResolvedAddresses, PolicySelection, FixedResultPicker, PickResult, ConnectivityState, ChannelLogger and Attributes. I could also rename the members, such as a(), b(), d(), Z(), F(), H() and the fields a, b, c, d. But those are shared with every other implementer and caller, and renaming them at the same time would make the change much wider and riskier. So the member names stay as they are. The comments already explain what each call does, and they still hold.

Because this is meant to change no behaviour, I keep every statement in the same order. The CONNECTING report still comes before the old delegate is shut down, and the old delegate is still captured before it is replaced so its simple class name can be logged. The null-config fallback, the equals-on-a() comparison, the two log levels and messages, and the rebuilt addresses object with config in field c all stay untouched. The casts change only in their target type name: (LoadBalancerProvider) provider.d and (PolicySelection) resolvedAddresses.c.

The renamed types have to exist under these names wherever they are declared, and every user has to follow. GrpcPiecesTest extends LoadBalancer and LoadBalancerProvider and builds the balancer, helper, addresses and status by the new names. The same kind of renaming applies to ShellScreenContent's field types. Any other references to the old names still need a look so that nothing is left pointing at a type that no longer exists.

The existing test already pins down the behaviour that must survive. When the policy name is equal, no state is reported. When the policy differs, the helper sees ConnectivityState.CONNECTING and the first delegate's second recorded call is "shutdown". The forwarded ResolvedAddresses keeps the same address list and carries "cfg" in c. The log holds exactly the FINE change message followed by the FINEST config message. Errors, connect and shutdown are still passed through to the delegate. Keeping those assertions unchanged, apart from the type names, shows that the renaming has not altered anything.